In the playlist refresh code of several audio activities, two local booleans hold the results of StorageState.isReadable() and StorageState.isWritable(), but their names suggest network state. Here they are canReadWifi and canDownloadWifi, and elsewhere names like connected, connectedToWiFi, networkWifi, networkOnline, allowCaching and forcePreloading. Anyone reading the cache-validation and queued-download logic is led to think it depends on Wi-Fi or connectivity, when it actually depends on storage state. The names should say what the values are, and they should match across the activities, with no change in behaviour.

In the refresh routine of Audio589628, once a current playlist and audioCacheService exist, I store StorageState.isReadable() in canReadWifi and StorageState.isWritable() in canDownloadWifi. The readable flag guards each isCachedFileValid check on the downloaded and DOWNLOADED branches. It decides whether setDownloaded(cacheId, false) clears a record's flag or setDownloaded(cacheId, true) sets it. It appears in both loops: the per-item pass and the later pass that continues past items with valid files. The writable flag gates the QUEUED branch that calls audioCacheService.download(audioItem.uri) for cacheable, non-live items. The nearby comment already says queued items start only when StorageState.isWritable() allows it. So the names are the only part that still talks about Wi-Fi.

The problem is naming, not logic. A maintainer reading canDownloadWifi && cachingState == QUEUED would reasonably look for a network check that does not exist. They might even "fix" the code by adding one. I will rename the pair to storageReadable and storageWritable. The sibling activities (Audio589603, Audio589148, Audio589579) each use their own misleading pair, and they get the same two names. The same routine then reads the same way wherever it appears. I considered inlining the StorageState calls at each use. I decided against it because the values are read once per refresh on purpose, so every item in a pass sees the same storage state. Inlining would change that timing, and for a pure rename I want none of that.

This is a local rename inside one method, so every occurrence has to change together. That means the two declarations, the four readable uses across both loops, and the one writable use. Any occurrence left behind is a compile error. A leftover could also silently pick up a same-named symbol elsewhere, so I need to check that nothing in the surrounding scope is already called storageReadable or storageWritable. The remaining activities changing in the same sweep still need a look for the same pattern.

Behaviour should stay identical, so no new test logic is needed. Existing tests, if any, should still pass. The main check is a build. A useful regression test would mock StorageState so it reports readable but not writable. It should then assert that downloaded flags are revalidated while QUEUED items are not downloaded, and the reverse case as well.